Several observable models in the app notify data binding with hard-coded numeric property ids, such as 61 for isSelected and 60 for orderAmount in the shopping cart data. These numbers silently stop matching whenever bindable properties are added or renamed. The result is views that no longer refresh. Property change notifications should stay correct automatically as the set of bindable properties evolves.

Today `ShoppingCartListData.setIsSelected` calls `notifyPropertyChanged(61)` and `setOrderAmount` calls `notifyPropertyChanged(60)`. The only thing tying those numbers to the properties is a comment. Data binding assigns these ids during code generation, and they can shift when any bindable property in the module is added or renamed. When that happens, a setter notifies the wrong field or none at all, and bound views, such as the cart selection checkbox or the amount, keep showing stale values. Nothing fails at compile time.

The fix is to reference the generated `BR` constants, `BR.isSelected` and `BR.orderAmount`, which the compiler keeps in sync. That means importing `com.lanroza.cloudeye.BR`. I could also re-check the literals by hand, but that just postpones the same breakage. The same literal pattern exists in many sibling models, including `ShoppingCartList`, `CheckRecordBean`, `Installment` and the various `setSelected` classes, so they should all move together. A useful check is that `setIsSelected` and `setOrderAmount` each fire a callback carrying `BR.isSelected` or `BR.orderAmount` respectively.